The small-change balance controller activity still builds its balance-pay, recharge and withdraw screens from the old shared app packages. It also reads JSON and clears the bank-card callback through those packages. The sibling bank-card and balance activities are moving to the finance module's own screens, presenters and utilities, and this activity should move with them so the old packages are no longer needed. Every entry point must keep its current behaviour: the same intent data feeds the same screens with the same arguments, and the result listener is cleared when the activity is destroyed.

Today WBalanceControllerActivity has three entry paths. Each one parses the "data" extra into a JSONObject and reads fields through JsonUtils2.optString. The pay path reads "price" and "subject", and the recharge and withdraw paths read "is_wallet_pwd_set". Each path then creates a fragment from the app.balance.ui package, attaches a presenter from app.wallet.withdraw or the legacy smallchange presenters package, sets a Bundle of arguments and calls showFragment with true and false. onDestroy calls BankCardRouter.clearCallback. The only reason to change this is the dependency direction. The sibling activities now take their screens and presenters from com.iqiyi.finance, so this one activity still ties the module to the old app.balance and app.wallet packages.

The finance module already has a state-and-presenter pair for each screen. The balance-pay screen maps to WBalancePayState with WBalancePayPresenter, recharge maps to WRechargeState with WRechargePresenter, and withdraw maps to WWithdrawState with WWithdrawPresenter. JSON field reads go through WJsonUtils.readString. Clearing the static callback goes through WBankCardJumpUtil.unsetStaticListener. The sibling activities make the same swaps: WBankCardControllerActivity, WBankCardPayActivity and WBalanceActivity all replace showFragment with replaceContainerFragmemt, and the two bank-card activities replace JsonUtils2 with WJsonUtils. I'll follow that pattern here so every controller mounts its screens the same way. The helper's spelling is unusual, but it is the name the other activities call, so I'll use it as it is. The arguments stay the same, true and false.

I could keep the old fragments and swap only the utilities, but then the app.balance and app.wallet imports would still be there. That would miss the point. Changing everything in one pass keeps the construction order the same in each path: create the state, build the presenter around it and discard the reference, set arguments, then mount. The fields verifyFragment and setPwdFragment keep their names and only change type, so any other code that touches them in this class still compiles. Logger2 and FinishReceiverActivity stay as they are.

Edge cases depend on the new helpers. WJsonUtils.readString must behave like optString for missing keys, probably returning an empty string rather than throwing. I still need to check that, because "is_wallet_pwd_set" drives the recharge and withdraw screens. A missing or malformed "data" extra still throws inside the try block and is only logged, so no screen appears, which matches today. The Bundle keys the new states read also need checking: "payData", "fee", "subject" and "is_wallet_pwd_set". If a new state expects different keys, it will get silent empty values.

The onDestroy swap matters because the new pay flows probably register their listener through WBankCardJumpUtil rather than BankCardRouter. If I cleared the old router, the new listener would outlive the activity. I also need to check that nothing else in this module still registers through BankCardRouter and expects this activity to clear it. The bank-card activities are changing in the same way, which suggests not, but I'll search.

A test should launch the activity on each path with representative "data" JSON and assert three things: the mounted fragment is the expected W-state, it has a presenter attached, and its arguments carry the parsed values. For the pay path that means "fee" equals the price, "subject" matches and "payData" is the raw string. For recharge and withdraw it means "is_wallet_pwd_set" passes through. Another test should give malformed JSON and assert that the activity does not crash and mounts nothing. A last one should check that destroying the activity clears the WBankCardJumpUtil static listener.